On the web view screen, the system back key walks back through the page's web history instead of leaving, so users can be stuck pressing back many times. Back should close the upload panel if it is open and otherwise leave the screen. The on-screen back button should keep stepping back through the page history and leave only when there is none.

Right now `WebViewActivity.onBackPressed` calls `super.onBackPressed()` only when `webViewFragment` is null. Otherwise it hands the key to `UploadWebFragment.onBackPressed`, which hides the upload panel if it is shown. According to the activity's comment, it otherwise makes the page go back in its history. That history step belongs to the on-screen back button, not the system key. So I am splitting the two paths. The activity asks the fragment `isUploadPanelShown()`. If it is, the activity calls `hideUploadPanel()`. If it is not, or there is no fragment, it calls `super.onBackPressed()`. The fragment's own `onBackPressed` becomes private, probably kept only for its back-button click path. I still need to confirm that `isUploadPanelShown` and `hideUploadPanel` are reachable from the activity and that nothing else calls the fragment's `onBackPressed`.

The test in `MainScreenTest` has to pin down several things. The back key on a shown panel hides it without finishing. With web history pushed, the back key finishes the activity and makes no `goBack` calls. After resetting the finishing flag, one click on `back_button` makes a single `goBack` call and does not finish. A further click finishes the activity. I am renaming the test to match.